In the ancient gun's item file, the inner item class is named ItemgGUN, which has no connection to the enclosing class or the item it defines. The boolean that decides whether a shot costs an arrow is just called flag. Both make the firing logic harder to follow than it should be. I'd like these names to say what they are, matching the cleanup going on in the other ancient and antique item files, with no change in behaviour.

Right now the file declares a static nested class ItemgGUN extending Item. Its constructor sets durability to 5 and the stack limit to 1, and the static field block is created with new ItemgGUN(). In the right-click handler, a boolean named flag is true when the player is in creative mode or the held stack has the checked enchantment. That boolean is read twice. First it lets the shot go ahead without an arrow in the inventory. Later it either marks the fired arrow CREATIVE_ONLY for pickup or removes one arrow from the inventory. The name flag hides the one thing the reader needs: this is the "no arrow consumed" case.

I'll rename the class to ItemancientGun so it matches mcreator_ancientGun, and rename flag to freeShot. freeShot fits the existing comment about free shots leaving creative-only arrows. The other tool and armor files are getting the same treatment, enuma becoming material and armorPreffix becoming renderIndex, so this keeps the naming consistent across the set.

The nested class is package-private and static. It is probably referenced only through the block field, but I still need to search the project for any other use of ItemgGUN before renaming it. The registry name and unlocalized name set elsewhere in the file are separate from the Java class name, so saved worlds shouldn't be affected. No logic moves, so a test only needs to confirm the gun still behaves the same. Creative or enchanted shots need no arrow and leave a creative-only arrow. Normal shots require and consume one arrow. Durability remains 5.